The Data Matrix writer does not build. It uses the Writer interface, BitMatrix and the Data Matrix encoder helpers without importing them. It also lacks the plain four-argument encode(contents, format, width, height) that Writer requires. Callers should be able to encode without passing hints.

DataMatrixWriter sits in package unnamed and declares that it implements Writer. Its body probably relies on BitMatrix, ByteMatrix, Dimension, SymbolInfo, HighLevelEncoder, ErrorCorrection and DefaultPlacement. None of these resolve, because only BarcodeFormat, EncodeHintType, SymbolShapeHint and Map are imported. I will add the missing com.google.zxing imports rather than move the class into the zxing package, so its place in the project stays the same. The loader interface elsewhere gets the same treatment, with its unclear ru0 type replaced by the real IObjectWrapper.

Writer declares encode both with and without a hints map, and only the hints version exists here. I will add the four-argument override and have it delegate with null hints, so both paths share one code path. The hints version then has to cope with a null map. I still need to confirm it checks for null before it reads shape or size hints.

A test should encode the same contents through both overloads and check that the BitMatrix results are equal. It should also check that the wrong format is still rejected through the short overload.